In the game view tests, the move-limit scenarios repeat the same steps each time: move Black's pieces out of their own corner, then tap Black's move from row 6 to row 7 in column 0. This happens in both the computer-game and the two-player cases. The shared setup should read as one named step that also plays Black's move, so the scenarios stay short and cannot drift apart.

The test class has a static helper, leaveBlackCorner, that places the ten GameView.playerPieces at rows 5 and 6 (5 + i / 5) and columns 0 to 4 (i % 5). That puts Black outside its corner, so the move limit judges the other side. Each caller then taps (6, 0) and (7, 0) to play Black's move. This three-line sequence appears after game(R.id.btnStartC) and again after game(R.id.btnStartP). The helper takes no view, so it cannot do the taps itself, and the pieces-placed-but-no-move-yet state is never used on its own.

I'll fold the two taps into the helper, pass the GameView in, and rename it moveBlackOutsideItsCorner so the name says it also moves. The Javadoc should mention the move too. The other option is to keep the helper and add a second one for the taps. That keeps two calls at every site for no gain, because they always run together. Behaviour stays the same: same placement, same taps, same order. The assertions that follow must still hold unchanged, including "You win!", the victory sound and dialog text in the computer game, and ifGameOver being false in the two-player game. No production code changes.